The profile fragment no longer builds. The guard info bean now exposes its guard state and guardian avatar under new names. The data-change listener also gained a conversation callback that the fragment does not implement. The profile should compile again, and it should keep showing the guardian's head image when a guard exists.

In onGuardInfoUpdated the fragment checks bean.isGuarded and reads bean.guardian.headImg, then puts that value into topFansData.guardianHead. Otherwise it clears the field. The GuardInfoBean model now calls these fields hasGuard and myGuard.avatar, so the old accessors no longer resolve. I am only renaming the accesses and keeping the same logic: if a guard exists and the avatar is non-empty, set guardianHead, else null. TextUtils.isEmpty still covers a null or empty avatar. I should probably check whether myGuard itself can be null when hasGuard is false. The && short-circuits, so it is only dereferenced when hasGuard is true.

The fragment implements DataController.DataOperationListener-style callbacks, and that interface now declares onConversationChanged(action, userIds). A profile screen shows no conversations, so an empty override with a short comment fits. It matches the empty onUserAdded next to it, and I prefer it to a default method on the interface. A test should check that guardianHead gets the avatar when hasGuard is true, and becomes null when hasGuard is false or the avatar is empty.